The view-binding classes look up their views through a project-local `ViewFinder` helper. The rest of the binding code already runs on ButterKnife's `Unbinder`. This means a second helper has to be kept in step with the library. The bindings should use ButterKnife's own view-lookup utilities directly, with the same behaviour for required views and type casts.

Right now `LabelViewLayout_ViewBinding` fills in `target.recyclerView` by calling `ViewFinder.findRequiredViewAsType` on the source view. It passes the `recyclerview` id, the "field 'recyclerView'" description and `RecyclerView.class`. The class already implements `butterknife.Unbinder`, so the project-local finder duplicates what `butterknife.internal.Utils` provides with the same signatures. I'm replacing the call with `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` and dropping the `unnamed.ViewFinder` import. The arguments stay exactly as they are. I'm not rewriting the binding by hand with `findViewById` and casts, because that would lose the descriptive error for a missing or wrongly typed view.

The same swap applies across the other binding classes, including the `findRequiredView` and `castView` call sites. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining usages. A test should bind a layout that is missing `recyclerview` and confirm that binding still fails with a message naming the field.